TextField's public methods have names that don't describe what they do. getLayoutInfo tells whether an edit came from the user, showCaption sets the text, getAngle returns it, and updateBackground requests focus. That makes the edit watcher and every caller misleading to read. The methods should be named for their behaviour, with no change in what they do.

The watcher's afterTextChanged returns early unless getLayoutInfo is true. That method reports true only when none of suppressed, settingText or initializing is set. When the listener refuses an edit and hasn't replaced the text, the watcher restores the earlier text through showCaption. The class comment also refers to getAngle as the accessor that returns the pre-edit text. None of these names say what the method does, so I'm renaming them on TextField: isUserEdit, setText, getText, requestFocus, clearFocus, setHint, setCapitalization, setSuggestionsEnabled, setMovementEnabled and markSubmitted. Bodies stay untouched.

Here I only update the calls and the doc comment. The risk is a missed caller, so TextArea, the masked currency editor and any other users need a look, and the build will flag leftovers. One edge case matters: getText still returns cachedText while settingText is set, and that value may be null. A test should confirm that a refused edit is still reverted, and that an edit the listener has overwritten keeps the listener's text.